Across the app's text watchers, the callback parameters on beforeTextChanged and onTextChanged carry placeholder names like i, i1, i2 or i, i2, i3. These names say nothing about what the values mean, and the two callbacks use them for different things. Anyone who adds logic to one of these watchers, such as the formatting code in the numeric inputs, has to look up the framework signature to know which integer is which. The parameters should carry their proper meanings everywhere, with no change in behaviour, so the watchers are easier to read and safer to extend.

In this client detail screen I have seven anonymous TextWatcher instances attached through addTextWatcher: one each on etClientName, etExpireDate, etAddrDetail, etTel, etHP, etCo and etTelEtc. Each onTextChanged copies charSequence.toString() into one field of clientRegData: seller, rentEndDate, addr, homePhone, cellPhone, coPhone and kitaPhone. Each beforeTextChanged is empty. The integer parameters of both callbacks are named i, i1, i2. Nothing here reads them, but the names hide what they mean.

The underlying problem is that TextWatcher's two callbacks use their three integers differently. In beforeTextChanged they are start, count and after: count characters starting at start are about to be replaced by after new characters. In onTextChanged they are start, before and count: count characters starting at start have just replaced before old characters. So "count" means the old span length in one callback and the new span length in the other. With generic names, a later edit can easily use the wrong value. That matters most in watchers that already do work in these callbacks. ComponentEditTextRange formats in onTextChanged behind a self-removal guard, and ComponentEditText forwards text to onTextChangeListener.

I am renaming to the framework's documented names rather than inventing clearer ones like oldLength or newLength. Those are what developers will look up and what IDE hints show, so anyone reading the code can check it against the platform docs. I am also not folding these seven near-identical watchers into a shared helper, even though the code invites it. That would change structure and might change when and how listeners are registered. This task is only about naming. Java ignores parameter names for overriding, so the rename cannot change which method is called or what it does.

There are a few places where this could go wrong. The method bodies must not refer to the old names anywhere. In this file none of the bodies uses i, i1 or i2, so the rename is safe here. In other files, such as the etTo watcher in ComponentEditTextRange, I need to check each body that does work before renaming its parameters. The new names must also not shadow a field or local that a body uses. Where a body does use a parameter, I must keep the same position, not the same letter, because the old numbering differs from file to file. Some files use i, i1, i2 and others use i, i2, i3. The PhoneNumberFormattingTextWatcher instances added before the custom watchers on the phone fields stay as they are. So does afterTextChanged, which keeps its Editable parameter.

The same rename has to happen in every TextWatcher in the project so the naming is consistent. That includes FragSelectAddr, FragNaverSearch, AcvClientSellerListAlt, AcvClientSellerListSearchAlt, ComponentEditText and ComponentEditTextRange, and probably more watchers I still need to find with a project-wide search.

Since behaviour must not change, the useful test is a regression check on what these watchers already do. Typing into each field on this screen should still update the matching clientRegData field with the full current text. For the phone fields, that text is whatever is in the field after the formatting watcher has run. For the numeric components, comma grouping and the onTextChangeListener callback should still give the same text as before. A clean compile plus those checks should be enough.